The app-start check launches the launcher activity and screenshots whatever it shows. The launcher is a splash screen, and when nobody is signed in it immediately opens the main screen. That means the screenshot and printed text only capture the splash. The check should follow the screens the start moves on to, log each transition, and capture the screen the user actually lands on.

Right now the test builds the launcher activity with Robolectric, idles the main looper, then grabs the decor view of that same activity. It writes it to target/start.png and prints its size, whether it is finishing, and its visible text. Robolectric does not actually launch activities started via startActivity; it only records the intent on the shadow activity. So when the splash hands off to the main screen, the test never sees the main screen, and we probably get an empty or finishing splash instead.

I'll loop a small number of hops, three at most. Each hop reads Shadows.shadowOf(activity).getNextStartedActivity(), stops if there is no intent or no component, logs the transition, and then builds and sets up that activity with the same intent before idling the looper again. The test already has isInBuild, and I use it before Class.forName so that a target not yet compiled just gets logged and ends the chain instead of throwing. The hop cap guards against screens that bounce back and forth. I'll also change the screen log to name the activity actually captured, so a run makes clear which screen the screenshot shows.